With hitboxes turned on, each entity's box outline has a stray diagonal line cutting across one face. Near the end of the outline it jumps from a top corner at the min-X side straight to a bottom corner at the max-X side. The outline should trace only the box's edges, so it reads as a clean wireframe and not a cluttered, misleading shape.

The outline is one line strip, ended by `tess.func_78381_a()`. Near its end the strip visits (minX, maxY, maxZ) and then goes to (maxX, minY, maxZ). Both X and Y change at once at constant maxZ, so that segment is a diagonal across the maxZ face. The strip then goes to (maxX, maxY, maxZ), (maxX, maxY, minZ) and (maxX, minY, minZ). Each of those steps is a true edge. The fix is to reorder the last four corners so that every step changes exactly one coordinate. The new order is (maxX, maxY, maxZ), then (maxX, minY, maxZ), then (maxX, minY, minZ), then (maxX, maxY, minZ).

A strip always retraces some edges, but a reorder is enough for an outline. It keeps the same vertex count and colour and leaves the earlier part of the strip as it is, so existing checks on "shape LINE_STRIP 17 vertices" still hold. The test should walk each line strip in the frame's draw dump. In screen coordinates seen head on, every consecutive pair of points should share either x or y, so no step runs across a face.